On the fun board's sticker tab, a saved sticker group sometimes carries only its key and not its stickers. Choosing such a group shows an empty grid even though the pack exists on the server, so users see a blank tab for stickers they saved. When a chosen group has no stickers stored with it, the tab should fetch that group's stickers by its key and show them. Tapping a sticker should still send it into the editor. Sent stickers should be reported under the editor's package instead of a "source" value carried on the intent that opened the board.

Right now the layout builds its own sticker grid. It is a RecyclerView with a four-column GridLayoutManager, fed by a StickerAdapter whose StickerSender takes a source string. That string comes from the intent's "source" extra and falls back to "keyboard". In showGroup the adapter gets the group and then `group.stickers`, or an empty list when that field is null. Nothing in this path ever asks for stickers it doesn't already hold. So a group saved with only its key, which StickerManager's putGroup allows, shows as an empty tab. That is the whole cause.

I could teach this layout to start a fetch itself when `group.stickers` is null. That means running an async task, tracking which group is current so a late reply for a tab the user has left gets dropped, and handling errors. We already have StickerSearchView, which wraps a RecyclerView around a StickerAdapter and can be handed a group through setSticker2Group. I expect it to fetch the group by its key when the stickers are missing, and I still need to check that in its code. Reusing it keeps one code path for loading and sending stickers, so I'll replace the grid and adapter fields with a single StickerSearchView. It fills the weighted space below the group tabs, and I attach its adapter in the constructor.

The lifecycle calls then map onto the view. An empty group list and release() both call hideAll() where they used to call clearStickers(). unbind() calls detachAdapter() where it used to null out the grid's adapter. The view also picks how sent stickers are reported, probably under the editor's package, so the "source" extra is no longer read. The constructor keeps its Intent parameter so callers don't change, and I'll update its comment to say the intent no longer supplies the source. I also need to check what hideAll does if a fetch is still in flight, so that switching groups or releasing the board doesn't leave stale stickers on screen. Groups that already carry their stickers should keep showing them without a fetch, assuming the view behaves that way.

The existing board test casts the tab's second child to a RecyclerView. That child is now a StickerSearchView, so the test has to reach the grid through getRecyclerView(). Apart from that, the test should still wait for items, click the first one, and check that a PNG clip was sent.

A new test should pin down the fix itself. With the backend server running, put a group keyed "pack2" with no stickers and open the board. Then pick the sticker tab, take the StickerAdapter from the view's RecyclerView, wait until it has items, and assert that the first sticker's key is "pack2_0". That shows the stickers came from a fetch by the group key and not from stored data.